In the history tabs, a search that was shown earlier comes back when the saved list changes. For example, a row is deleted after a search was cleared, and the list then shows stale search results instead of the current list. Each tab should only show the query currently displayed.

Right now, `loadAllItems` and the search path both install a fresh `QRCodeAdapter` and start a new `observe(getActivity(), ...)` on the LiveData from `getCodesByType` or `searchCodes`. Nothing removes the earlier observations. They are tied to the activity, so they stay active. Their callbacks write through the `adapter` field, so when the table changes, every old query fires and fills whichever adapter is attached. The last one to arrive wins. So after a search is cleared, a delete can bring the old search results back.

The fix I want is to drop the observers of the query shown before, before observing the new one. The view model probably keeps the current LiveData in `shownCodes`. I'll call `removeObservers(getActivity())` on it. In `loadAllItems` it may still be null on the first call, so that needs a null check. The search path only runs after the initial load, so `shownCodes` should already be set there. I still need to check that the view model assigns it in both `getCodesByType` and `searchCodes`.

I prefer this to reworking the view model with a switchMap because it is the smaller change. `ScanHistoryFragment` has the same flaw and needs the same treatment. A test should search, clear the keyword, delete a row, and assert that the full list without that row is shown, not the old search result. It should check this in both tabs.